RepairPhotoFragment works around a test-only problem by building its own AndroidViewModelFactory: the shared factory keeps the first test's Application. Production code should not carry that workaround. The tests should get a fresh Application per test themselves, so the fragment can use the plain ViewModelProvider.

RepairPhotoFragment makes its view model with an explicit AndroidViewModelFactory built from requireActivity().application. Its comment explains why. The default factory's shared instance (the static sInstance) holds on to the first Application it sees. Under Robolectric each test makes a new Application, so later tests would get a stale one. The test helper Ui.launch already clears sInstance by reflection before building MainActivity. The better fix is to keep that reset on the test side and let the fragment use ViewModelProvider(this) like the rest of the code.

To get there, I move the reflection into its own public method on Ui that launch calls. RepairTest currently builds MainActivity through Robolectric directly, which skips the reset, so it should go through Ui.launch(false). DiChainTest needs an Intent extra that launch doesn't pass, so it calls the reset method itself and keeps its own buildActivity. The test to trust is RepairTest still passing when run after other Robolectric tests in the same process. The other Robolectric tests that build MainActivity directly still need a look, since they would skip the reset.